The hourly usage chart's drawing code is hard to follow because its fields have misleading names. HourTicksDrawer calls the tick-label colour "$startMillis", the gridline colour "$windowMillis" and the bar-scaling maximum "$maxHours". BarsComposable, which passes values on to the hourly chart, calls a height "$density" and a colour "$duration". Anyone reading or changing the chart will wrongly assume these fields hold times. I want them named for what they actually are, with each constructor parameter named to match. Rendering must stay exactly the same: same colours, labels, gridlines and bar heights.

In HourTicksDrawer.g, $startMillis is the first argument to the D_2 label style, next to the 10-unit font size, so it is a colour. $windowMillis goes to X.d_2.J, which draws the horizontal gridlines, so it is the grid colour. $maxHours is used twice. It sets the axis labels as ($maxHours * i) / 2, and it is the divisor that scales each bar's height against the chart height. That makes it the chart's peak value, not a number of hours. The constructor uses bare j, i and j3 for the label colour, the peak and the bar colour, which hides this further.

BarsComposable has the same kind of problem. $density and $duration go straight into charts.UsageCharts.hourlyChart as the third and fourth arguments, and judging by that call's shape they are a height and a bar colour. I will rename them $height and $barColor. I have not read hourlyChart's body here, so I should probably check its parameter order before trusting that reading.

This is a rename and nothing more. I will not reorder constructor parameters, because callers build these objects positionally, and a reorder would risk swapping two long colours without any compile error. Keeping the order means call sites need no change. I also want the two inline comments, about integer-division labels and bar scaling, to say "peak" instead of "maxHours" so they match the code. The arithmetic stays as it is. A peak of 5 still gives the labels 0, 2 and 5. Values of zero or below still draw nothing. Positive values still scale by chart height over peak, with a floor of 2.0f from K1.a_2.o.

The edge cases are the ones the code already has. If peak is 0, the bar division would blow up, but bars are drawn only for positive values, and callers presumably pass a peak of at least the largest value. Whether that holds is worth a look, but renaming does not change it. Any code that reads these public fields by name, such as reflection or other classes, would break. Since the fields are final and set in the constructor, I will search for direct uses, which are probably none.

A test should fix the rendering as it is now. With known label, grid and bar colours, a peak of 5 and a few values including zero and a negative, it should check three things: labels "0", "2" and "5" drawn in the label colour, gridlines in the grid colour, and bars only for positive values at the expected heights. A screenshot or a recorded draw-call comparison taken before and after the rename would cover it.